Credential use cases such as FreePassUseCase return a bare, untyped Resource, so callers cannot tell the payload is a list of credential rows. The Resource API now needs a type parameter and renamed error arguments. Make these use cases compile against it and return typed credential rows.

Today FreePassUseCase.execute returns a raw Resource and builds its 500 error with Resource.error(code = ..., throwable = ...). It also calls repository.getFreePass with the named argument refresh = refresh. The Resource type in the commons package is becoming generic, and its error factory apparently now takes httpCode and exception rather than code and throwable. So this file probably no longer compiles as it stands. I will declare the return type as Resource<List<CredentialRow>> and import CredentialRow. I will keep the error construction as it is, with code 500 and the "[internal] Error parsing response" message, and only rename the arguments.

The repository call switches to a positional refresh. The parameter name of getFreePass probably changed along with the repository API, and that still needs a look. The same edits go into the DNI, jobs, medical coverage, driver license and both educational degrees use cases. Callers that read the data probably need their generic types adjusted. A test should check that a buildRows exception comes back as an error Resource with httpCode 500 and the prefixed message.